The push tests assume the fake push server listens on the same fixed local port that the app is configured with. If that port is busy or tests run in parallel, the suite fails. The tests should run against a server on whatever port it gets, while still checking the app's configured server address.

Right now the setup starts PushServer and relies on it matching the app's server setting of http://127.0.0.1:18089. appStartRegistersTheDeviceAndDrainsTheQueue then checks that PushPreferences.getServerUrl holds that exact literal. That ties every run to one port. I want PushServer to take any free port and report it through server.url(). For that, the connector needs to read its server address from a configuration it holds before startup, so the test can point it elsewhere. I could instead hack the app's resources or preferences per test, but redirecting the connector's pending configuration (PushConnector.pendingConfig) before startApp is more direct and leaves the app's real setting untouched.

I don't want to lose coverage of the shipped setting. So setUp first asserts that pendingConfig.serverUrl still equals http://127.0.0.1:18089 and only then overwrites it with server.url(). Because this state is static, it has to be back to the app's value at the start of each test, or that assertion fails on later tests. I still need to check where it gets reset or reinitialised. The device-registration test should pin down that the stored server URL is the test server's actual URL.